In the AnimatedVectorLoopView constructor, the styled-attributes TypedArray is held in a one-letter local named `a`. That name tells a reader nothing about what the variable holds. It should get a name that says what it is, so the attribute-reading code reads clearly. Behaviour must stay exactly the same.

The two-argument constructor calls obtainStyledAttributes with ResourceIds.styleable.AnimatedVectorLoopView. It then reads the bz_avlv_duration integer into duration, falling back to DEFAULT_DURATION, and recycles the array. All of that is correct. The only problem is the local name `a`, which is terse and does not match the descriptive naming used elsewhere in the class. I rename it to typedArray throughout the constructor. I leave the call order alone, including the recycle after the read, so the array is still released once the value is taken.

This is a purely local rename inside one constructor, so no other code refers to the variable and nothing else in the project needs updating. I considered wrapping the read in try/finally so recycle always runs. That would go beyond naming and change the structure, so I keep the change tight. No new test is needed, but any existing check that the view picks up a custom duration, or falls back to DEFAULT_DURATION when the attribute is absent, should still pass unchanged.